Several everyday controls misbehave in edge cases, and the job tests do not cover them. Images with an https address should load like server and tbp images. Typing quickly in a search box should reload the list once, after the pause, without stalling other work. Tapping or long-pressing a list's load-more footer should be harmless. A picture pager whose data has no "No" should open on the first page instead of failing. A two-level menu that defines only shown values should still assign the picked one. These cases come from demo pages, so they need to work and stay working.

MyPicShowView currently starts its pager by calling Integer.parseInt on jo.optString("No"). When the data has no "No", optString returns an empty string and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the slides view on a page like Demo.Controls fails. I will use jo.optInt("No") instead, which gives 0 when "No" is missing. I prefer that to wrapping parseInt in a wider catch; the pager would start on the first page either way, since that is the obvious default, but optInt needs no catch. In the test I open Demo.Controls, wait for the SLIDES pager to get an adapter, and check that the current item is 0. The existing PicShow case with fn set to p2 must still start at item 1.

For https images, I want MyImageView.SetURL with an https address to pass that exact address to Glide as the model. I will check this without any network. After SetURL I read the request Glide stores on the view under its custom view target tag, and use ReflectionHelpers to compare its "model" field with the address. I use 127.0.0.1 on port 1 so nothing real is ever fetched. This pins the address handed to the loader, not the decoded pixels, which is the part most likely to break.

The search box needs a stronger debounce test. Today the test sets "香蕉" once and waits for 8 rows. That cannot show whether quick edits queue several reloads or block the thread. I will feed five values in a row, ending with "香蕉", then idle past the 1000 ms pause and wait for 8 rows. I also check that the whole run takes under 3000 ms. A debounce that sleeps on the main thread, or runs every queued edit, would either blow that bound or leave the list on an intermediate result. The exact mechanism inside MyInput still needs a look before I change it.

For the list footer, after scrolling to the end I take the last adapter position, build its view, and call performItemClick on it. I also call the long-click listener directly and expect false, so the footer neither consumes the press nor crashes, and the row handlers do not treat the footer as a data row. The existing wait for 40 rows then confirms that paging still works after the stray click.

For the two-level menu, the current test only covers a menu with hidden values. I will render a bare c.二级菜单 through MyJsonJob.RendJsonPgeWith. It has a 菜单 of 种类, shown values 瓜,果, and a click that assigns to kind. Then I click the second entry in its listView1 and expect kind to read 果. That pins the rule that, when no hidden values are given, the shown ones are used. RendJsonPgeWith is also moving to showing forms through MyForm.getView rather than the local wrapper helper. That should not affect a non-form control like this one, but rendering it through the same entry point keeps the test honest.

Finally, I will update the Javadoc on the affected tests so each one states the new guarantee: https images, typing that runs once without holding up other work, the pager's fallback to the first page, and menus with only shown values.